On a TV remote, the landscape artwork cards in a row only treat the D-pad specially at the row's ends: right on the last card jumps to the first, left on the first jumps to the last. Pressing and holding OK to get the card's long-press action is not handled by the card's key handling, so the secondary action depends on a different path than the rest of the remote's keys. I want OK to run the card's click and OK held to run its long-press action, with the row wrapping unchanged. It should behave the same way as the series page's episode cards, so remote users get consistent behaviour.

Today ArtworkCard attaches an onPreviewKeyEvent block that reacts only to KeyDown and only when rowSize is at least 2. Right on the card at index rowSize - 1 calls onMoveTo(0), left on index 0 calls onMoveTo(rowSize - 1), and every other key falls through. Click and long press are documented as running onClick and onLongClick, but nothing in this block handles OK or tracks a hold. The episode cards on the series page have their own separate onKeyEvent block that moves left and right within count, so each card type handles the remote differently.

I'll route the card's preview key events through the shared DpadKeyHandler in its row form. I'll pass index, rowSize and onMoveTo for the wrapping, onClick and onLongClick for OK and OK held, and a coroutine scope plus two remembered states: a holdJob slot and a float holdProgress. The hold itself is run by ProgressAnimationJob, which fills the progress in equal steps and then resets it. It now needs to be launchable as a suspend block taking the scope, and it needs a constructor taking the progress and a completion argument. The scope and progress have to be cast to the parameter types DpadKeyHandler declares. Those type names are unclear, so the casts should stay narrow. I'm not keeping a second hand-written when block per card, because EpisodeRow is moving to the same handler in its four-column grid form. One handler keeps OK, hold and wrap rules consistent. EpisodeRow also switches from onKeyEvent to onPreviewKeyEvent so it sees OK before a child does.

Edge cases need a look. The old code ignored everything when rowSize < 2, and I should check that the handler still leaves a single card's left and right alone. OK released before the hold finishes should cancel holdJob, reset holdProgress and run onClick only. A completed hold should run onLongClick once and not also click on release. Middle cards must still pass left and right through to normal focus movement.

Elsewhere, the restart lambda MediaSectionLambda must re-invoke ArtworkCard, not the old MediaSection, with its captured arguments plus the trailing default mask. The doc comments for ArtworkCard and EpisodeRow should describe the new key handling. A test should cover these cases: right on the last card moves to 0, left on the first moves to rowSize - 1, a short OK calls onClick, a held OK calls onLongClick exactly once without onClick, and releasing early resets the progress to 0.